The management tests for the shop side cover offer management and profile editing, but nothing checks the two redemption flows. One is a shop confirming a customer's coupon code; the other is scanning a Buono Pay voucher. I want tests that log in as a real shop against the stub server. The coupon test must cover: a code from another shop's offer is refused and stays unused, an already used or expired code is refused, and a valid one is accepted once only. The voucher test must cover: a voucher is refused at the wrong merchant, burnt whole at its own merchant, refused on a second scan, and the burn appears in the month's credit. Without this, regressions in money-related flows go unnoticed.

The existing tests in this class log a shop in through the logInShop helper and then work through screens such as the management tab and the offer editor. They are driven by a shared AppUser and a stub server. Nothing exercises Act_scan_qr_offer's manual code entry or the BuonoPayConfirmActivity flow. Those are the places where a shop actually redeems value for a customer, so they deserve the most careful checks: wrong shop, already used, expired, and the happy path only once.

The coupon test logs in as two different shops in sequence. That exposes a problem that probably already lurks in the class. ViewModelProvider.AndroidViewModelFactory.getInstance caches the first Application it sees in a static sInstance for the whole process. Under Robolectric each test gets a fresh Application with its own stored login. Any AndroidViewModel, such as the HomeViewModel the management tab uses, could therefore be built against a stale Application from an earlier test. It would then read the wrong user. I reset that static field by reflection in a @Before method. The alternative is to route every activity through a custom factory, which would mean changing production code just for tests. Reflection on a library private field is brittle across lifecycle versions, so I document why it is there.

For the coupon flow I add a small helper. It opens Act_scan_qr_offer and types into R.id.edt, then clicks R.id.btn_confirm. It waits until the activity finishes or an alert appears, and returns the alert's text or null. Finishing means the coupon was accepted. A separate alert helper reads ShadowDialog.getLatestDialog. It accepts both the platform and the appcompat AlertDialog, because I am not sure which one the screen builds, and it only counts a dialog that is still showing. ShadowDialog.reset runs before each attempt so an old alert is not mistaken for the new one.

The coupon test checks the following, using seeded codes. The pharmacy entering GINO-7Q2K gets "Codice coupon non valido", and seed coupon 9101 must remain unused afterwards. This matters because a refusal that still marks the coupon used would be a real bug. The pizzeria then gets "Coupon gia' utilizzato" for GINO-3M8P and "Coupon scaduto" for GINO-OLD1. GINO-7Q2K succeeds once and fails as already used the second time.

For vouchers I build the intent through BuonoPayConfirmActivity.Companion.newIntent with the scan flag set, as a scan would. I wait until R.id.textDescription has content or an alert shows. At the pharmacy, BP10LIBR must be rejected with "Codice non valido". BP20BETA must show the not-splittable notice, so the whole amount is burnt. Saving it and pressing OK must leave exactly one entry in the server's retailer_burns. A rescan must then give "Codice gia' utilizzato". Finally, the Buoni Pay section of the management tab must show 19,60. That figure presumably reflects the burn net of a fee, and I should confirm it against the seed data rather than trust it.

The timing edge cases are that the server answers asynchronously, hence waitFor and until rather than immediate asserts. The other is that a dialog left over from a previous step could satisfy a wait early, which the resets prevent.